The automation log row casts its style argument to StatusLabelStyle, but the shared status label now takes a different style type. The cast and the local that passes it to ComposeScreenParts.StatusLabel should match, so the log screen compiles and renders its send-outcome label as before.

In case 4 of ComposeLambda3, the lambda pulls an AutomationLogEntry and a style out of its captured arguments. It casts the style to StatusLabelStyle. After building the outcome text with SendStatusText.describeSendOutcome, it copies the style into a local and hands it to ComposeScreenParts.StatusLabel. The status label parts are being moved onto BadgeStyle, so this cast and the local no longer fit what StatusLabel probably expects. A StatusLabelStyle cast would probably either fail to compile or throw at runtime once callers pass a BadgeStyle.

The smallest fix is to change both the cast and the local to BadgeStyle. The rest stays as it is: the entry handling, the outcome text and the StatusLabel call with its trailing 0 and 4. I could wrap or convert the old style instead, but nothing in this branch uses anything beyond passing the value through. I still need to check that every caller building this lambda passes a BadgeStyle as the second argument. A test should render an automation log entry and confirm the outcome label shows up with the expected style and no cast error.